AttachmentPathLoader no longer builds because AttachmentOpener has moved. It now sits in the app.attachment package and is a singleton object rather than a holder of static methods. Attachment opening from this coroutine must keep working against the relocated opener, the same way the other attachment callers now do.

AttachmentPathLoader is a suspend lambda. Its invokeSuspend first calls ResultKt.throwOnFailure, so a failed resumption rethrows before anything is opened. Otherwise it returns AttachmentOpener.open(context, attachment.getPath()) as a static call on the class imported from app.files. The opener now lives in app.attachment and is exposed as an object. That means the old import no longer resolves, and the method has to be reached through its INSTANCE field instead of statically. AttachmentReadTask gets the same two-part fix, and AgentTriggersPanel.Content is moving to INSTANCE in the same way, so I'm following that pattern.

I could ask for a static shim on the opener, but updating the call site matches the sibling classes and keeps one access style. The failure path and the path argument stay as they are. A test should check that a successful resume returns the opener's result for the attachment's path, and that a failure result throws without calling open.